FundUtils' amount formatting sometimes rounds the last cent down when it should round half up. For an input like 1.005 it can give "1.00" instead of "1.01". Displayed fund amounts (plain, 万 and 亿) should round the way the decimal value reads.

Every branch of the formatter builds its value with new BigDecimal(amount). That constructor takes the exact binary value of the double, so an input like 1.005 becomes a value slightly below 1.005. setScale(2, RoundingMode.HALF_UP) then rounds down, because the value is never really at the half. The fix is to build from the double's shortest decimal string, which BigDecimal.valueOf does, so the rounding sees the digits the caller meant. The divisors can stay as they are: 100000000.0, 10000.0 and 1.0 are whole numbers that doubles hold exactly. The comparisons against 100000000.0 and 10000.0 also stay the same, so each amount still lands in the same branch.

The comments say divide() without a scale cannot throw. That still holds, since the values are finite decimals divided by powers of ten, so they still terminate. The uniform scale of 2 ("12.50") also stays. A test should check a half-cent value in each branch: 1.005 should give "1.01" once the fix is in. It should also check the existing "12.50" formatting and the 万 and 亿 suffixes.